The data binding implementation classes compare against hardcoded numeric variable ids such as 35 for forgotPwdVM. If the generated ids shift, bindings silently stop accepting their view models. Each binding should follow the project's generated variable ids so it keeps working when ids are renumbered.

Right now ActivityForgotPwdBindingImpl.setVariable accepts the view model only when variableId equals the literal 35, and setForgotPwdVM passes 35 to notifyPropertyChanged. The comment says 35 is the forgotPwdVM id that ForgotPwdActivity returns from getViewModelId. That id probably comes from the generated BR class. Its numbers are assigned by the build and can change whenever a variable is added or renamed. When that happens the literal goes stale. setVariable then returns false and the view model is never bound, with no error at compile time.

I'll import the project's BR class and compare against BR.forgotPwdVM in both places, so the check and the notification always share one id. The same pattern exists in the other binding implementations: pwdLoginVM, payment, settingVM, businessAuthVM, newOrderVM, verCodeLoginVM, selfEmployedAuthVM, homeVM and editOrderVM. All of them need the same fix. The comments naming specific numbers still need a look, since they may go stale. A test should pin down that setVariable(BR.forgotPwdVM, vm) returns true, that any other id returns false, and that notifyPropertyChanged fires with BR.forgotPwdVM.